When saving a device configuration remotely, the file name the app remembers as "deviceFileName" is wrong. It always stores the generated default (module name, underscore, current time in milliseconds). This happens even when the user types a different name, and even when the user cancels the dialog. The same is true for "Save as". The remembered name should be the name the file was actually saved under, and cancelling should leave it unchanged.

In both save paths of DeviceRemoteActivity, I build saveFileDate from deviceInfo.modulename plus DatimeEntity.now().toTimeInMillis(). I then write it to KeyValueStore.mmkv() under "deviceFileName" before the XPopup input dialog opens. The comments say this on purpose: the default counts as saved even on cancel or edit. "Save as" then overwrites the stored name with a fresh default. As a result, the stored key can point to a file that was never written, or to a name that differs from the file on disk. Later plain saves that probably read this key would target the wrong name.

The fix is to drop the early encode in both places. Instead, I encode inside the asInputConfirm confirm callback using the fileName the user actually confirmed. This is the same value passed to FileUtil().writeConfigFile. Cancelling never enters the callback, so the stored name stays as it was. I considered keeping the early write and correcting it afterwards, but then a cancel would still leave a stale default. Writing only on confirm is simpler and correct. saveFileDate stays as the prefilled text in the dialog.

One edge case: I store the name even if writeConfigFile returns false. That matches where the write happens now, but whether a failed save should update the key still needs a look. A test should confirm, for each path, that the stored key equals the typed name, that accepting the default stores the default, and that a cancel leaves any earlier value unchanged.